Error and status messages across the messaging code are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and easy to get wrong. I want them written as plain string concatenation. The resulting text must stay exactly the same, so logs and returned `msg` values are unchanged.

In `MsgCreateController`, the two catch blocks build the same message twice each. Each is a `StringBuilder` seeded with a Chinese prefix, with `jsonString` or `dataMap` appended, then converted with `toString()`. One copy goes to `logger.error` along with the exception and the other goes into `returnMap` under "msg". Plain `+` concatenation compiles to equivalent work and produces identical text. For `dataMap`, `+` calls `String.valueOf`, which is what `append(Object)` does, so a null map still renders as "null". I could pull the message into a local variable to avoid building it twice. I'll keep the change purely mechanical instead so each line reads the same way it does now.

The same chains exist in `MessagePush`, `MsgTemplateDSSysVarImpl` (the hour:minute:second string) and `BusiObjectService` (the `fatherCode` path). I'll convert those too. In the latter two, `String.valueOf(int/fatherCode)` seeded the builder. With a `String` or `int` on the left of `+`, the result is unchanged, including "null" for a null `fatherCode`. A test should pin the exact `msg` text and the status 0 for malformed JSON and for bad `busiData`.